There is no test showing that tapping a member's profile picture on their profile screen opens that member's photo gallery. A regression here would go unnoticed: a viewer might tap the picture and get nothing, or a gallery that leaves out the member's uploaded album photos. I want a test that covers this flow from start to finish, so the behaviour stays locked in.

The members and friends tests already cover the profile screen. They check profile viewers, and they use helpers such as register, loginAs, profile(id) and waitUntil. None of them exercises the profile picture. I want a test that registers bob and uploads one album photo for him through album_create.php with postWithFile. For the payload, a tiny JPEG-marker byte array should be enough. The test then logs in as amy, opens bob's profile, and waits until IcMenu becomes visible, which probably means the profile data has finished loading. Only then does it click ImgProfilePic.

Rather than depend on the real navigation, I take the next started intent from the Robolectric shadow and build the photos activity myself with that intent. This does not check which activity the click launches, since the test picks the photos activity class itself, but it does check that the intent carries whatever the gallery needs to load bob's photos. The assertion is that the ViewPager's adapter count is exactly one. That pins down that the gallery shows bob's single uploaded photo, and that it does not come up empty or include other users' pictures. If the adapter loads its data asynchronously, the count check may need a waitUntil, so I should confirm that. The test only needs the ViewPager and photos activity imports, and no production code changes.